The EPG search helper gets its default background dispatcher from a project-specific registry, DispatcherRegistry.defaultDispatcher, typed as SchedulerDispatcher. Nearby EPG code uses the standard kotlinx.coroutines dispatchers directly. Search should use the standard default coroutine dispatcher like the rest of the coroutine code, so day-schedule loading and grouping behave consistently and the search helper no longer depends on the custom scheduling classes.

In EpgSearchHelper, the channel-grouping step collects targetChannelIds and takes EpgDayLoader.INSTANCE. It also takes a SchedulerDispatcher from DispatcherRegistry.defaultDispatcher. It then waits for the day schedules of the allowed channels before building the id-to-programs map. That dispatcher is the only thing tying this class to DispatcherRegistry and the scheduling package. Dispatchers is already imported here, so I can switch to Dispatchers.getDefault(), since this is Java calling a Kotlin object property. I then type the local as CoroutineDispatcher and drop the two custom imports. I considered keeping the registry and only changing its backing, but other call sites in the project already use the stock dispatchers (Dispatchers.getMain(), Dispatchers.IO), so going direct is more consistent.

Whatever consumes defaultDispatcher further down needs a look to confirm it accepts a CoroutineDispatcher and not the old SchedulerDispatcher type. Otherwise this won't compile. A test should pin down that search still returns the same grouped map for allowed channels when loading runs on the default dispatcher, and that cancellation still propagates.